On the resit screen, a successful resit fee demand never starts the payment. The demand's reply is published to the view model's stream that the screen does not use to start a payment. The reply should reach the stream the screen watches, so students can pay their resit fees.

Right now `ResitPaymentCallback.onSuccess` calls `viewModel.setActive(false)` and then hands the result to `viewModel.paymentResult.k(result)`. The class comment says the resit screen starts the payment from the reply, and I expect that screen watches `paymentData` for it. If so, the demand reply lands in the wrong LiveData and nothing starts the payment. `paymentResult` is probably meant for what comes back after the payment, so the demand reply should not go there.

I could instead make the screen watch `paymentResult`. That would mix the demand reply with the later payment outcome and confuse the steps that follow. So I point the callback at `paymentData`, keep `setActive(false)` first, and correct the Javadoc to match. I still need to check the other readers and writers of `paymentResult` and `paymentData` in the resit flow. A test should show that `onSuccess` posts the result to `paymentData`, leaves `paymentResult` unchanged, and clears the active flag.